The user details page in Manage Users has Lock, Unlock and Reset Password actions, and no test covers them. Nobody checks that Lock and Unlock open the lock task flow carrying the shown user's login and display name, that the Unlock flow actually unlocks that user, or that Reset Password opens the reset-password task flow for that login. A regression here would send an administrator's action to the wrong user, or to no user, without anyone noticing. I want a test that drives these actions from the details page and pins down their effect.

ManageUsersBean exposes lockAccountFromUserDetails, unLockAccountFromUserDetails and callResetPassword. Each of them launches a task flow through the page's raiseTaskFlowLaunchEvent binding. Nothing in this test class runs them as the details page would. That page reads the login from the pageFlowScope "userLogin" and the display name from the current row of UserVO1. So the parameters the flows receive, "userIds", "usersDisplayName" and "userLogin", are unchecked.

I want a single test that builds the real context. It resets and recreates the user with WebUsers.makeUsers and signs in as admin. It starts a faces context for the home page and creates the ManageUsersAM root module. Then it locks the account, loads the user's details, and binds the UserDetailsPageDef with Shell.getCurrentInstance() listening for the launch event. Going through the bindings, rather than calling the AM's lock and unlock methods directly, is the point of the test. What matters is what the bean hands to the task flow. The unlock itself I then carry out through usersUnLockAccount, passing the flow's own "userIds" parameter run through convertCSVToList. That ties the flow's parameter to a real unlock, and locked(key) should then read "0".

There are some edge cases. If the display name were missing, two equal nulls would pass the equality check without proving anything, so I also assert that the shown name is not null. "userIds" is a CSV string even for a single user, so comparing it against the plain LOGIN assumes a single entry carries no delimiter. I still need to look at how convertCSVToList and the bean build that string. The lock is done first, so the unlock is not a no-op.

For Reset Password, the test should pin the exact task flow id, /WEB-INF/oracle/iam/ui/resetpassword/tfs/reset-password-tf.xml#reset-password-tf, and the "userLogin" parameter. No production code should need to change. I'll print the unlock parameter map to help diagnose a failure.